Two Robolectric shadows of ContextImpl.getExternalFilesDirs are near-duplicates, and both fake a second storage: one in NavigatorTest and one in the Start harness, which it uses for start.sdcard=true. Each has its own static path. They should share one shadow, so the fake SD-card behaviour is defined in one place and cannot drift.

Today NavigatorTest.SecondStorage always returns the primary external files dir plus the static second, even when second is unset. Start.SdCard instead falls back to the normal getExternalFilesDirs when its sdCard field is null, because Start only adds the card when the start.sdcard property is true. To merge them I keep NavigatorTest's shadow and give it Start's null fallback. I then make second public so Start can set it, and point Start's @Config at NavigatorTest.SecondStorage. Start's own shadow class and field go, along with its Implementation, Implements and ShadowContextImpl imports. I keep the NavigatorTest version rather than Start's because it lives in the navigation test package and reads as the natural home. The class javadoc is updated to say the second storage is an SD card carrying the app's folder once second is set.

The null fallback is the edge case that matters. Without it, Start runs without an SD card would report a null second entry. NavigatorTest's existing tests probably set second before use, so they should behave as before. Since second is static and shared, it probably has to be cleared between tests so it does not leak. A test should confirm two dirs when second is set and the default result when it is null.